The about screen in settings (its title plus rows for terms of service, privacy, accessibility statement, app version and unregistering the account) gets its content from the settings view model. The app's view model factory cannot create that view model today, so any screen that asks for it fails. The factory should be able to build it with everything it needs. That includes closing a settings web page when its site navigates back to the library's home page, so users land back in the app.

In ViewModelComponentImpl, each view model has an entry in the keys set and a supplier in the factory map. SettingsViewModel3 and the feedback view models are there, but SettingsViewModel is not. The about screen's state, appInformation and settingsItems, now lives on SettingsViewModel, so the component has to know how to construct it. I am adding SettingsViewModel.class to the keys and a supplier to the map, next to the SettingsViewModel3 entry, and I take the dependencies from singletonComponent the same way that entry does.

The constructor now takes a Formatter and a UrlMatcher in place of the old description provider and interceptor types. I pass a DismissActionFormatter built on the shared GatewayStringsDataSource. For the matcher I use a small lambda rather than a dedicated class. It compares the URI with getHomeLink() after trimming trailing slashes from both, so a trailing slash on either side still counts as a match. If getLibraryInformation() returns null, it returns false and the page never closes. It also goes through String.valueOf, so a null home link turns into the text "null" instead of throwing. The locale provider is built from strings.getLocaleTag(). The whitelist provider wraps the current library information in a fresh MutableLiveData. The card repository, session storage and feature flag provider are cast from their holders, and that probably needs a check against how SettingsViewModel3 is wired.

A test should check three things. The factory returns a SettingsViewModel for its class. The matcher accepts the home link with and without a trailing slash. The matcher rejects other URLs and rejects everything when library information is missing.